On the title, instruction, player-selection, game-over and win screens, every branch of the render step disposes the graphics context and flips the buffer strategy itself. That is probably not the only dispose and flip in the frame, so menu frames can be presented twice or drawn through a disposed context, which risks flicker or errors. Each frame should be finished and shown exactly once, whichever stage is active.

In the render loop, the chain of checks on gameStage draws one full-screen image for TITLE_MENU, INSTRUCTIONS, INSTRUCTIONS_TWO, INSTRUCTIONS_THREE, NUM_PLAYER_MENU, PLAYER_TYPE_MENU, PLAYER2_TYPE_MENU, GAME_OVER and STILL_ALIVE. Each branch then calls g.dispose() and strategy.show() on its own. The comment says playing shows no menu, so the playing stage must be finished and shown somewhere else. Probably a shared dispose and show runs after this chain, and menu frames then get disposed and flipped twice. Once g is disposed, anything later that draws with it is wrong too. I still need to look at the code after the chain to confirm that shared finish exists.

My fix is to keep only the drawImage call in each branch and let the single shared finish handle every stage. I prefer that to keeping the per-branch calls and skipping the shared step for menu stages: that would add more branching and repeat the same two calls nine times. I have to make sure the finish runs on every path, including the playing stage. A test or manual check should confirm that each stage shows its image with no flicker and that the buffer is flipped exactly once per frame.